Opening a screen through the fragment navigator, such as going from the onboarding screen to sign-in, does not work as it should. Pushing or adding a screen should show it in the content frame, tagged by its screen name, with Back returning to the screen before it.

In FragmentNavigator, replaceFragment and addFragment build their transactions from calls named q, g and i, and b, g and i. These names are unclear and do not match the FragmentTransaction methods I expect, so I can't rely on them to do a replace or add, push onto the back stack and commit. The fix that fits the code is the standard chain. For a replace, call replace with containerId, the fragment and its getScreenName() tag, then addToBackStack with the same name, then commit. addFragment does the same with add, so the screen underneath stays in place. Both keep the existing null check on fragmentManager, so nothing happens when there is no manager.

The tag and the back stack name come from fragment.getScreenName(). That method has to be reachable from the navigator, and the base classes are widening it to public. I still need to check that BasePresenterFragment exposes it the same way. The name should also be tied to the back stack listener, so the toolbar back arrow in WelcomeActivity stays in step with it. Tests should cover three things. After replaceFragment, the fragment can be found by its screen-name tag in containerId and the back stack count has gone up by one. Popping the back stack brings the previous fragment back. After addFragment, the earlier fragment is still attached.